Message, confirm and input dialogs each create a hidden JFrame as their parent and never release it, so native window resources build up and can keep the app from exiting. The two-button confirm dialog also shows the first button's label as its title instead of the given title. Both should be fixed.

Each Msgbox path makes a fresh JFrame to act as the parent of a JOptionPane call and then leaves it alone once the dialog returns. The message path builds a frame `parent`, sets it to APPLICATION_EXCLUDE and shows the message. The two-button constructor builds `f`, and the input path calls showInputDialog on `parent`. None of these frames is ever disposed. An undisposed frame keeps its native peer, so each call leaks one, and live displayable windows can probably keep the AWT thread from letting the JVM exit. The JOptionPane calls block until the user answers, so disposing the frame right after each call is the simple fix. Reusing one shared frame would also work, but it would add state to the class, and per-call disposal keeps each constructor self-contained.

In the two-button constructor, showOptionDialog gets `btn1` as its title argument, which is wrong. It should get `title`. The return values do not change. `flag` is still true only for 0, and `info` is still null when the user cancels. A test should check that no displayable frames are left after each path runs, and that the option dialog's title equals the title passed in.